The download manager screen has no test covering downloads made through the old video download path. A finished download of that kind should add its own tab to the manager, making three tabs in total. That tab should list the item by its file name. Pressing the top bar's edit text while on that tab should do nothing: the label should stay empty and no edit mode should open. This behaviour is easy to break silently when the manager or its tabs change, so we want it pinned down alongside the existing manager tests.

The existing tests in DownloadManagerScreenTest cover the newer download items kept in Realm. One of them deletes a DownloadItem and checks that the local video file is gone. Nothing yet covers tasks produced by BjyVideoDownloadManager. Those go through the baijiayun DownloadManager and DownloadTask, and the manager screen probably shows them on a separate tab. I want one test that drives a real old-style download end to end and then checks the screen.

I sign in through CourseTests.signIn against the test server. Then I call downloadVideo with a PlayDownConfig carrying a file name, video id, token, uId, occ name, course name and section name. I wait until a matching task reaches TaskStatus.Finish. I find that task by scanning getAllTasks() for one whose extraInfo starts with "1,occ". This relies on the extra info beginning with the uId and the occ name; that assumption is inferred, and I still need to confirm how the config builds that string. After that, I navigate to "/download/manager" through ARouter and build the activity from the started intent. I wait for the pager adapter and assert it has 3 pages. I switch to the third page and wait until "old lesson" is rendered. Finally I click the TopBarView's right text view and assert its text is still empty. That empty label is the observable sign that this tab has no edit mode.

The download task lives in the shared download manager, not in the Realm that the other tests reset. So I delete it in a finally block, and a failed assertion cannot leak state into later tests. The lookup helper returns null when nothing matches, which keeps the wait condition safe before the task exists. I need imports for BjyVideoDownloadManager, PlayDownConfig, DownloadTask and TaskStatus. The existing waitFor, shown and nextStarted helpers are reused unchanged.